The media table has no test of selection. It should cover a long press that starts selection mode, a tap that adds a second tile to the selection and marks it selected, and a newly added library item showing up on the page. To drive tiles, such a test has to lay the page out the way a phone screen does after each step.

Today the `show` helper in FilteredPhotosVideosPageControllerTest takes a FilteredPhotosVideosPageController and calls showModal. It then polls up to 100 times, sleeping 20 ms each time, until tiles appear. Inside that loop it idles and measures the content view at 480 by 800 exactly, then lays it out. That layout step exists only inside the loop, so a test cannot re-lay the page after a click or after the library changes. Without a fresh layout, tile views for new or rebound items probably don't exist or don't reflect their selected state.

I'll pull the idle, measure, layout and tile-collecting step out into a static `layOut` helper that returns the tile titles. `show` then polls on `layOut` and returns its final result. I'll widen both helpers to take a ViewController, so a new MediaContentViewControllerTest can import them statically alongside `idle`, `item` and `startWithItems`. That test long-presses "party", taps "cake", and checks that the selection has size 2 and "cake" is selected. It then adds "dance", polls until it appears, and checks for 3 tiles. Tiles must accept input, so getDownloadStatus should treat a missing status as present.